The recommendation section does not build. The component view refers to the product list in the section binding as `rvProducts`, but the binding calls it `list`. Several adapter calls also pass arguments the adapter probably does not accept. The section should compile again and show its products with the scroll bar attached.

RecommendationSectionBinding exposes the product RecyclerView as `list`, both as a field and as a constructor parameter. RecommendationComponentView uses `binding.rvProducts` in every place where it sets the adapter and calls `scrollBar.setRecyclerView`, so those references cannot resolve. I could point the view at `binding.list` instead. I prefer renaming the binding to `rvProducts`: it says what the view holds, and the call sites already use that name. The binding is tied to the section layout, so the view id in that layout probably needs the same rename, or the two will drift apart again. I still need to search for any other reader of `list` on this binding.

The same view class makes three adapter calls with named arguments: `skipMinimumHeight`, `showTimeFrame` and `homeComponent`. I need to check RecommendationAdapter's constructor. My guess is that it takes neither of the first two and names its parameter `homeScreenComponent`, so I will drop or rename those arguments to match. The real check is a clean build. After that, each section variant should render its products, with the scroll bar tracking the list at the height that branch passes in.